Every API callback in the app builds on the library's JSON response handler and then repeats the same override. That override turns a JSON-object failure into the string failure callback, using the error body if there is one and the exception message if not. The copy sits in LoginActivity, the staff screens, the redeem screens and Tools. Failure handling should behave the same everywhere without each caller having to remember that boilerplate.

Right now each anonymous handler passed to API calls such as getStaffList, getVersion, addInvoice or deletePointRecord extends JsonHttpResponseHandler. Each one overrides onFailure(int, Header[], Throwable, JSONObject) only to forward to the String variant. It passes errorResponse.toString() when errorResponse is non-null and throwable.getMessage() otherwise. The callers then show a Toast from the String variant. The forwarding is identical in every copy, so it belongs in one project-local base class. I'll call it JsonReplyHandler in the lib package, extending the library handler and doing this mapping once. Callers then override only onSuccess and the String onFailure.

Where the API methods declare JsonHttpResponseHandler as their parameter type, the subclass still fits. Any other JsonHttpResponseHandler subclasses elsewhere still need a look. If a caller overrides only the JSON variant, the base forwarding would be bypassed, so I need to check for that. A test should fail a request with a JSON error body and with none, and confirm the String callback gets the body text or the exception message.